Two comments in PresetFragment point to methods by names that no longer exist: showPrices and showPresetInfo. The screen now uses showItems and showHeader. The comments should name the real methods, so that anyone reading about lazy-adapter ordering or description fallback can find the code they refer to.

PresetFragment has two comments that other readers rely on. The first is the ordering note before navigator and presenter are assigned from their providers. It says navigator has to be set before the lazy adapter is first used, in onViewCreated or showPrices. The second is in showOrderCreated. It says that when either success string is null or empty, the description keeps the text from showPresetInfo. The screen's methods for those roles are showItems and showHeader, so both comments point at names a reader can no longer find.

This is only a comment fix, so behaviour stays the same. The navigator assignment, the isNullOrEmpty check and the joined description are all unchanged. I only swap the two method names and keep each comment's wording and example. Nothing else has to change, and no test covers comment text. The presenter tests being changed alongside are about banned specialists and do not depend on this. I still want to grep the project for other mentions of showPrices or showPresetInfo.